The UI helpers keep their shared mutable flags in a holder type named `c5.h_2` with a field `b`. Its name says nothing about what it is, and other code shares flags through the same holder. This listener should use the standard Kotlin boolean reference holder that the rest of the code is moving to. That keeps one shared state type across listeners and activities and makes the intent readable.

This listener removes itself from the view on the first layout change. If the shared flag is already set, it returns. It also returns when the view width is not positive. Otherwise it sets the flag, brings `currentPage` to translation zero and makes it visible. The flag is typed as the unclear `h_2` and read and written through `.b`, which is how it behaves like a boolean reference shared with whoever builds the listener. The fix is to switch the field, the constructor parameter and the local to `Ref.BooleanRef` and use `.element`. I won't write a new local wrapper class: the sibling listeners, `TextImageActivity` and the video code are all adopting `Ref.BooleanRef`, and a private type would break sharing one instance between them.

The constructor signature changes, so every place that creates this listener must now pass a `Ref.BooleanRef`. Those call sites still need a look. Behaviour has to stay exactly the same, including the early return on zero width after the listener has already been removed. That means no retry happens, and I keep that order. A test should check three things: the flag is set and the page is shown on a non-zero width; nothing happens when the flag is already true; and the flag stays false when the width is zero.